The passcode screen does not tell the screen that opened it how things went. Setting a new code and removing a code both finish without a result, so the caller cannot tell a completed setup or removal from a back-out. There is a second problem. When a share link or push payload arrives while the app is locked, that data is lost once the correct code is entered. The caller should get a success result from every mode, and a successful unlock should hand any pending link or payload back to the caller. The screen also needs to move to the app's current preference and session helpers.

Right now the screen has three modes, chosen by the "REQUEST" extra. In mode 1, a matching confirmation writes the code through TelvanixCache.savePasscode, sets AppConfig.PASSCODE and AppConfig.PASSCODE_ENABLE, shows a toast through Utility.showToast and finishes. In mode 2, a match sets RESULT_OK with no data and finishes. In mode 3, a match calls TelvanixCache.removePasscode, blanks both AppConfig fields, shows a toast and finishes. Only mode 2 calls setResult at all. A caller waiting in onActivityResult for mode 1 or mode 3 therefore sees the default cancelled result even when the work succeeded.

The screens around this one are moving off LockedFragmentActivity onto BaseActivity. Along with that, the old config, cache, logger and utility classes give way to Messages, AppPrefs and DebugLog. BaseActivity now reads the pending extras "CUSTOMURL GUID" and "PARSE DATA", and the login screen no longer keeps its own guid field. When the lock screen interrupts a screen that holds such a payload, the payload has to survive the unlock. The simplest carrier is the result intent. In mode 2 I will build a new Intent, copy in whatever extras this activity was started with, and return it with RESULT_OK. Copying all extras is simpler than picking out the two keys. It also forwards anything else the locked screen stashed, at the cost of sending "REQUEST" back as well, which the caller can ignore. I prefer this to parking the payload in a static field, because the result ties the payload to the caller that asked for the unlock and leaves no global state to clean up. Modes 1 and 3 just get setResult(RESULT_OK) before finish.

This class stays a plain Activity. If it extended BaseActivity it would probably try to show a lock screen over itself, so I will say that in the class comment to stop someone from "fixing" it later. Logging switches to DebugLog.d. The toasts become direct Toast.makeText(...).show() calls, so this screen no longer depends on the old utility class. Mode 1 writes through AppPrefs.setPasscode and sets Messages.passcode and Messages.passcodeSet. Modes 2 and 3 compare against Messages.passcode.

Mode 3 is the one to watch. I plan to rely on a single AppPrefs.clearPasscode call to clear both the stored copy and the in-memory values. I still need to confirm that it actually resets Messages.passcode and Messages.passcodeSet. If it doesn't, a removed code would still unlock the app for the rest of the session. The digit array and curEditText lose their private modifier so that code in the same package can reach them. That is probably for extracted listeners, following the HomePage pattern, or for tests.

On edge cases: getIntent().getExtras() can be null when the lock was started with no extras at all, so the copy has to be guarded. Without the guard, putExtras would be handed a null. A wrong code in modes 2 and 3 still resets the fields and sets no result. A mismatched confirmation in mode 1 still goes back through the reset path. An empty digit still stops with the empty-character toast before any comparison.

Tests should cover these points. Each mode returns RESULT_OK only after a correct entry. Mode 2 returns "CUSTOMURL GUID" and "PARSE DATA" unchanged when they were passed in. Mode 2 with no extras returns RESULT_OK without crashing. A wrong code leaves the result unset. After mode 3 succeeds, the stored passcode is gone and the old code no longer passes mode 2.